The waypoint-persistence test still sets up and plays its scene by hand. It grabs the first server player, reincarnates it as a human, closes any screen itself and calls the map's mouse handler directly. Other client tests already use the shared helpers and the typed-input path. This test should do the same, so that it acts as a player would and stays in step with the rest of the suite.

Today the test takes the first player from the server's player list and calls Reincarnation.reincarnate with Species.HUMAN so no species picker covers the map. It then ticks once and clears the screen with setScreen(null). Later it builds a MouseButtonEvent and calls map.mouseClicked on the WorldMapScreen, then ticks three times. That setup and click bypass the path real input takes, and they duplicate what Client.as("human") and Client.player() probably already do, since other tests lean on them. I'll use Client.as("human") and then Client.player() for the player. The manual tick and setScreen(null) should become unnecessary, though I should confirm Client.as leaves no screen open before the keypress that opens the map.

For the click, I'll send Game.type("click x y 3", 3) with the coordinates from map.screenOf. The trailing 3 is probably the button, matching the 3 the old event carried, and the final 3 is the tick count. This matches the change in VfxOptionsTest, which routes its clicks through Game.type too. Calling the widget directly would look simpler, but it skips the real dispatch the player would hit. The doubles from screenOf go into the command string as-is, so the click command must parse decimals. The imports for Reincarnation, Species and MouseButtonEvent go, and Client comes in. The test still has to pin down that the waypoint survives quit and a fresh start on the same folder.